The presenters being written for the v4 API keep turning reply-bean fields into display text, and each one handles null strings and missing or malformed counts and page numbers its own way. They also need a shared e-mail format check. Only isLetter exists today, so shared, uniform text helpers are wanted.

Right now StringUtils only offers small checks like isLetter, which matches a single ASCII letter. The new presenter contracts (replies, favorites, push messages, subjects and so on) take ids as strings, and some take pages as strings while others, such as replies and subjects, take an int page. Their reply beans carry text fields that may be null, and counts or pages that may be empty or not numeric. Without one helper, every presenter would write its own null checks, and the views would show "null" or crash on parsing. I'll add toText to turn null into "". I'll add toNumberText to return the trimmed value only when it is an optionally negative run of digits, and "0" otherwise. That covers null, blanks, surrounding spaces and junk such as "12a".

I'm choosing to return strings rather than parse to int, because some contracts pass pages as String and the views only show text. I'll also add isEmail, a simple pattern check that is not a full RFC validator. It needs at least one dotted domain part, so "a@b" fails. Tests should pin down " 7 " giving "7", "-3" kept, "" and null giving "0", null text giving "", and the e-mail edge cases. Tools gets matching aliases for result checking, and callers probably still need a look.